The resource wrapper returned by our view-model calls exposes its status, payload and error body through the single-letter properties a, b and c. Every screen that observes a network call, including the recipient search screen, reads these opaque names. This makes the callers hard to read and easy to get wrong, since nothing says which letter is the error text. We want the wrapper's fields to carry meaningful names, status, data and message, and every caller to use them. Behaviour must not change.

In the recipient search screen, two observers consume the resource wrapper. One handles the creator profile fetch from creatorViewModel.getCreator and the other handles searchViewModel.getRecipientSearchItems. Both branch with a when on resource.a against Status.SUCCESS and the other statuses. They take the payload from resource.b, which is a creator list model or a list that may be null, and they parse the error body from resource.c. The letters say nothing about what they hold, so every reader has to work out their meaning from how they are used.

I will rename the wrapper's properties to status, data and message in the class itself, then update every reader. That covers this screen and the others that follow the same pattern: EditBasicInfoFragment, CreatorCreatedFragment, EarningTransactionActivity, LoginWithEmailScreen and probably more. I am renaming the fields outright rather than adding named accessors next to the letters. Keeping both would leave two ways to read the same value, and the short names would keep spreading. A comment in the login screen refers to resource.c by name, so it needs the new name too. I still need to search the project for any remaining .a, .b or .c reads on the wrapper type. Any I miss will stop the build.

The logic stays exactly as it is. A null data value still only dismisses the progress dialog, and a blank message still becomes "". The JSON parsing of "message" and "detail" and the fallback text are untouched. Tests should pin down that a SUCCESS with null data shows no sheet, and that a FAILURE message produces the same displayed text as before the rename.